MainActivity has piled up a lot of lint noise and hard-to-read code. There are redundant casts on findViewById results and on chart data. Getters hold single-use temporary variables. Names like a, a1, some_data, dialogNotice, greeting and callImgs don't say what they hold. There are magic numbers where named constants already exist, and one import is no longer needed. I want the class cleaned up so it reads clearly and the IDE warnings go away. Runtime behaviour must stay exactly the same: chart setup, history parsing, the events list, the snackbars and the subscription flow should all keep working as before.

Right now MainActivity casts almost every findViewById result: the Toolbar, DrawerLayout and NavigationView in setup, the RelativeLayout, TextView and RecyclerView in Show_Events, the chart views in the history task, and the header views in Events_Adapter. With the generic findViewById signature these casts do nothing, and the IDE flags every one. The same goes for the casts on Chart.getData() before notifyDataChanged(), since the chart's typed getData already returns the right data class. The CoordinatorLayout cast in Snackbar.make is also unnecessary, because Snackbar.make takes a View. Once that cast goes, the CoordinatorLayout import has no other use I'm aware of, so I'll drop it and confirm the build still compiles.

Several static getters, Get_Time_Periods, Get_Screen_Mode, Get_Shadow_Background and Get_Keep_Screen_On, declare a local default and return it only on the null branch. Returning the literal directly says the same thing in fewer lines. The returned values stay "96h", "Force Portrait", true and true. Set_CardView_Commom_Params has the same pattern with lcm, rcm and upm, so I'll write the margins 6, 6 and 15 straight into lp.

For the magic numbers, Chart.setBackgroundColor(0x00000000) is just Color.TRANSPARENT, which the file already uses through Color. The check Utils.getSDKInt() >= 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so I'll add the android.os.Build import. The one-argument My_Toast_Error passes 0 as the mode. I want SNACK_ERROR there, but only if that constant really equals 0. The switch in the three-argument overload uses SNACK_ERROR as a case label, so it is a constant. I still need to check its value, because if it isn't 0 this would quietly change which snackbar style appears.

Renaming matters most in the history task. In the history-parsing loop, some_data becomes History_Data, a becomes Entity_States, and a1 and a2 become Changed and Next_Changed. Both the day-dedup block and the date-label line declare a Changed variable, just as they both declared a1 before. That is legal because the first sits in the inner if scope, but I'll make sure the scopes really don't overlap. In the adapter, greeting becomes eventCard. The Desc TextView actually shows HH:mm:ss, so I'll call it Time. In the refresh task, callImgs fetches states, so it becomes callStates, and in Show_Events dialogNotice becomes Events_Layout. Split declare-then-assign pairs (flowParams, call, Act_Evt) get merged into single initialisations. Buy_Subscription only ever uses flowParams inside the if, so moving the declaration there is fine.

Two casts need more care. DateFormat.format returns a CharSequence, and TextView.setText accepts that, so the (String) cast can go for the day and month views. The DoW line passes the result to CommonUtil.UpperCapital, which probably takes a String, so that cast stays. The cast on CommonUtil.inflate is only redundant if inflate is generic in its return type. I need to check its signature, because if it returns Object, removing the cast won't compile.

Nothing else in the project should need to change, since every rename is a local variable. To test, I'll check that charts still render with a transparent background and a filled line drawable, that 24-hour detail still keeps one value per day, that the events list still shows day headers only when the day changes, and that the default error snackbar still uses the black action text style.